The downloads screen builds against an unclear base class named i_2 and an unclear model package. It sets up its toolbar through opaque calls (F, D().s, D().n). It should extend the standard AppCompat activity and use the app's own model package, like the other screens being cleaned up. That keeps the code readable and consistent with the rest of the app.

ActivityDownloads extends i_2 and imports DownloadItem from a bare model package. In onCreate it calls F(toolbar), then D().s("Downloads") and D().n(true). From context these appear to install the toolbar, set the title and turn on the up arrow. The other activities get the same treatment, swapping i_2 for AppCompatActivity and F/D() for setSupportActionBar and getSupportActionBar(). I'll do the same here: set the title "Downloads" and call setDisplayHomeAsUpEnabled(true). DownloadItem moves to app.courses.model to match the new package the other screens import from. I won't keep a thin wrapper around the old names, because that would just keep the unclear API alive.

In LoadDownloadsTask I'll add an activity field set to ActivityDownloads.this, so the task code can refer to its host by name. I should check that nothing still imports the old model.DownloadItem. A quick check is that the screen opens with the "Downloads" title and a working up arrow, and that the grid still fills for the given campus.